The app keeps its downloaded update APK in the root of shared storage, and reads its virus rule files (version.txt and rules.txt) from a folder there as well. Any other app with storage access can write to those places. It could change the APK after the signer check and before the install, or drop in rules that the scanner then trusts. Both the update APK and the virus database should live only in the app's own private storage. Rules placed on shared storage must be ignored. Silent install through Shizuku and the system installer prompt must keep working.

Today `AppUpdater` writes the APK to a fixed path on /storage/emulated/0. `installApk` runs `matchesOwnSigner` on that file and then hands the same path to `pm install -r -d` through Shizuku, or to the installer through the FileProvider. `VirusDatabase` reads and unzips its rules under /storage/emulated/0/bdk. Anything in shared storage can be rewritten by other apps. So the file that passes the check may not be the file that gets installed, and loaded rules may not come from our download. Moving both under `ctx.filesDir` fixes this. That means `downloadApk`, `tryLoadExternal` and their callers now need a `Context`.

The hard part is Shizuku. Its shell cannot read our private directory, so passing a path no longer works. Copying the APK back out to shared storage would bring the same problem back. Instead I stream the already-checked file into `pm install -r -S <length>` on stdin. `execSync` has to accept an input file and copy it into the process's output stream before it waits. While in there, I make a timeout count as a failure instead of reading `exitValue` on a process that is still running. The FileProvider paths config also has to expose the new private location. The installer URI changes to a path segment under the files dir.

The tests should pin down several things. The APK is stored under `filesDir`, and nothing is left at the old shared path. The bytes Shizuku receives on stdin for the `-S` command match the file on disk exactly. The installer intent carries the new content URI. For the virus database, a version.txt and rules.txt planted in the old shared folder must not make `customPkgHit` match after `init`. The zip-escape assertion should also look inside the private directory, because that is where extraction now happens.